The result handlers in GameSdkManager take parameters named callbackCode, msgId and jsonObj. Those names mislead. The first value says which request the result belongs to (login, type, role, logout). The second is a status where 0 means success, not a message identifier. The third is just the result payload string. Anyone reading dispatchEvent or the per-request handlers has to work out these meanings from how the values are used. I want the parameters to read as request code, result code and result message. Behaviour must stay exactly as it is. Only readability changes.

In dispatchEvent, the first argument is switched on to pick a handler. Code 1 goes to login, 2 to a no-op, 3 to type, 4 to role and 10000 to logout. Any other code is dropped. The second argument is only ever compared against 0 to choose between the success and failure branches. The third is parsed as JSON, or concatenated into the "json parse error" message in the login handler. So the current names are wrong for what the values hold. "callbackCode" hides that the value identifies the originating request. "msgId" suggests an identifier when it is really a status. "jsonObj" suggests an already-parsed object when it is a raw String.

I will rename them by role. In dispatchEvent the parameters become requestCode, resultCode and result. Inside the handlers they become resultCode and resultMessage. These names match how the values are used, and they fit the nearby comments, which already speak of "payload" and of 0 meaning success. I am not introducing a wrapper type or constants for the request codes. That would be the bigger cleanup the switch invites, but it changes structure and goes beyond a readability pass. A pure rename keeps the risk close to zero.

Two things must not change: parameter order and types. dispatchEvent is an @Override, probably of SdkCallback or ChannelCallback. Java does not tie override matching to parameter names, so callers and the interface keep working. I should still check whether the interface declaration uses the old names. If it does, aligning it would be nice, but it isn't required. The handlers are private, so no external code depends on their signatures.

The comments that mention the old names need the same treatment. The login handler's note "msgId 0 means success" becomes "resultCode 0 means success". The dispatchEvent note about callback code 2 being a no-op becomes "Request code 2". I'll leave the other comments as they are, because they describe behaviour that does not change. That includes the optInt defaults, the act 999 check, and the "4" login state that is set even when parsing fails. handleNoopResult keeps its empty body, and handleLogoutResult keeps its single String parameter.

Edge cases here are only about completeness. Each handler body has several uses of the old names. handleRoleResult and handleTypeResult each parse the payload in both branches, and the login handler uses it in both the parse and the error-message path. I need to replace every occurrence. A missed use would simply fail to compile, so the compiler catches any gaps. Javadoc for these methods mentions no parameter names, so nothing else in the file should need touching.

No new test is required for a rename. Existing tests of the dispatch path should pass unchanged. If coverage is thin, a worthwhile test would call dispatchEvent with each request code, once with result code 0 and once with a non-zero code, and check the same messages come out as before. It should also cover an unparsable payload for login, where the error message must still include the raw string after "json parse error more:".